When the token refresh interceptor gets a 401/403 and retries the request with a fresh token, the original response is never closed. OkHttp then reports leaked connections or throws because the earlier response is still open. The first response should be released before the retry is sent.

Right now, on an auth failure the interceptor either refreshes the token itself with refreshTokenBlocking() or waits for another thread's refresh. In both cases it then calls chain.proceed(retryWithFreshToken(chain)) while the first response stays open. OkHttp expects an interceptor to close the earlier response before calling proceed again. If it doesn't, the connection leaks, or OkHttp complains that the previous response must be closed first.

The fix is to close the response just before the second proceed, in both branches. In the refreshing branch I build the retry request first and close afterwards. If retryWithFreshToken throws, the catch comment says the original response is returned, so it must still be open at that point. Moving the close earlier would break that fallback.

A test should simulate a 401 followed by a success and check two things. The first response body must be closed. The retry must also succeed without an "unclosed response" error.